In UrlLauncherHandler, the onMessage override names its incoming message parameter with an opaque "obj". That makes the dispatch to UrlLauncherApi.Companion harder to read than it should be. The parameter should have a name that says it carries the message, consistent with the cleanup of parameter names in related handler classes. Behavior must stay exactly the same.

Right now onMessage(Object obj, MessageReply reply) switches on index. Depending on the case it forwards obj and reply, together with the delegate cast to UrlLauncherApi, to one of UrlLauncherApi.Companion.d, b, e, a, or f in the default case. The name "obj" says nothing about the value, which is the payload from the messaging channel. Renaming it to "message" matches what MessageHandler.onMessage delivers and fits the same tidy-up in Camera2CameraControlMessageHandler and PendingRecordingReply, where "_control" and "i" become descriptive names.

I keep the change to the parameter name and its five uses. I leave alone the single-letter Companion method names and the switch itself, because their meaning is unclear and changing them would reach into other code. This is a pure rename. The type, the arity, the @Override and the case-to-method mapping all stay put, so callers and overriding are unaffected. I don't expect a new test. Existing tests that send a message for each index and check that the matching Companion function receives that same message and reply should keep passing.